The app's JavaScript cannot pause or cancel a single running download, or cancel a single running upload, by its id. It also cannot read the app's integrity info from the CalvotiaNet module. Users need to stop one transfer without touching the others. The integrity info should be reachable from the same module so JS and tests can both call it.

The CalvotiaNet module already tracks running transfers in the `downloads` and `uploads` maps, keyed by the id the caller passes. JS, though, has no entry point to act on one of them. `AppIntegrity.infoJson(context)` exists but is only reached directly, not through the module. I'll add synchronous Functions next to the other setters, like `setLinkState`. `pauseDownload` and `cancelDownload` look up `downloads[id]`, and `cancelUpload` looks up `uploads[id]`. Each returns whether a transfer was found, by checking the safe-call result against null. A stale id, or a transfer that already ended, then yields false instead of throwing. I won't add pause for uploads. `integrityInfo` returns the JSON string as it is.

Tests should drive these through the module. One test pauses download "d1" from an onProgress listener once done reaches 4 MiB, expects a `paused` result, then calls download again and checks the resumed file is byte-identical. Another cancels upload "u3" from its first progress event and expects error "cancelled". The integrity test should read signers and packageName via `integrityInfo`.